Starting the home screen with a plain intent that carries no extras (no retailer number, no goBackToHome flag) should open it normally, with its tabs, exactly as it does after sign-in. It must not fail just because the intent has no extras.

In HomeActivity, shouldGoBackToHome reads intent?.extras!! and then getBoolean("goBackToHome", false). When the intent has no extras bundle at all, extras is null and the !! throws. That is probably why a bare launch of HomeActivity never gets as far as putting a fragment into fragContainer. The safe-call on intent gives no real protection, because the !! comes right after it. I would rather not keep the bundle access and just swap !! for ?., since that leaves two layers of nullability. Reading the flag with intent?.getBooleanExtra("goBackToHome", false) ?: false covers both a missing intent and a missing bundle, and it defaults to false in either case. The other places that read extras in this activity, such as the retailer number, still need a look to see whether they make the same assumption.

The test in StartTest signs in first with Journey.signIn, so the session exists. It then builds HomeActivity through Robolectric with an intent that has no extras, calls setup, and settles. It asserts that a fragment is present in R.id.fragContainer, which shows that the tabs opened and that the activity did not stop in onCreate.